The user search result card refers to Gson and Glide through opaque short names: the parameter type `n_2`, and chained calls `k()` and `f()` on the image request. These names do not match the public APIs of those libraries, so the code is hard to read and likely fails against the real library artifacts. It should use the libraries' public names and behave exactly as it does now.

UserProfileCardView.setDataFromJson takes an `n_2`, which Gson then turns into a User. That makes `n_2` a JSON object type, and Gson's public name for it is JsonObject. The image load chains `k()` then `f()` before `into(imageViewGroupImage)`. The same pattern is being mapped in GroupCardView to centerInside() and then circleCrop(), so I am applying the same mapping here. That keeps the two cards consistent and gives the circular avatar the layout probably expects. I am keeping the existing RequestBuilder casts, the null-data early return and the comments about null handling. This is a rename only, and behaviour should not change.

Any callers of setDataFromJson probably already pass the object under the old name. Once the parameter type changes, they still need a look, which most likely means the search activity. The same cleanup is happening in the gallery and upload-service code. A test should check that a JSON object with firstName, workplaceName and profilePicture fills the title and meta text. It should also check that JSON null leaves the views untouched.